When the browser fragment's view is destroyed and recreated, the old view's scroll listener stays registered. It keeps reacting to scroll events and toggling pull-to-refresh on a stale binding, and it leaks that view. Only the current view should respond to scrolling.

Right now onCreateView registers a fresh ScrollChangeListener for mBinding on swipeRefreshLayout's viewTreeObserver and never removes it. Once attached, that observer is probably the window-level one shared by every view in the window, so it outlives the fragment's view. After a detach and attach, the old listener still fires on each scroll. It likely sets the old swipeRefreshLayout's enabled state from the old webView's scroll position, and it keeps the old binding reachable.

I keep a reference to the listener in a field and unregister it in onDestroyView from the window's decorView observer. I use that observer because, by that point, the one obtained during creation may no longer be the live one. The test should recreate the view by detaching and attaching the fragment, scroll the old webView away from the top, and dispatch a scroll with the new webView at 0. Both the old and new swipe layouts should stay enabled, which shows the stale listener no longer acts.